The members injector for GuideActivity uses names that have nothing to do with what it injects. Its providers, constructor and factory parameters, and per-field setters are called presenter, model and helper. They actually fill userInfoCache (a UserManager), functionPointUtil (an FpPermissionManager) and aCache (an ACache). The code even carries comments warning readers to edit by type because the names don't line up. Rename everything after the field it serves, so the class reads straight and needs no such warnings. Do the same for the sibling activity injectors so they stay consistent.

Right now GuideActivityMembersInjector holds three providers named presenterProvider, modelProvider and helperProvider. The constructor stores them, and create passes them through. injectMembers calls injectPresenter, injectModel and injectHelper in that order, each with a fresh get() from its provider. Those static setters then assign instance.userInfoCache, instance.functionPointUtil and instance.aCache. The behaviour is correct, but nothing in the names ties a provider to its field. The only link is a set of comments saying "the presenter slot lands in userInfoCache" and "edit by type". The cause is just naming: these look like generic placeholder names that were never tied to the real targets.

I'll rename each piece after the field it feeds. The providers become userInfoCacheProvider, functionPointUtilProvider and aCacheProvider, with matching constructor and create parameters. The setters become injectUserInfoCache, injectFunctionPointUtil and injectACache, and their value parameters are named like the fields. Once the names line up, the mapping comments are no longer needed, so I'll drop them. I'll keep one comment in injectMembers about providers being queried on each injection in a fixed order, reworded to use the new names. I'm not changing types, order or the per-injection get() calls. An alternative would be to keep the old names and improve the Javadoc. That still leaves a reader translating between presenter and userInfoCache at every call site, which is the problem itself, so I'm not doing that.

The public surface does change. The provider fields are public final, and create and the setters are public static, so any caller using injectPresenter, injectModel, injectHelper or the old field names breaks. I need to search the project for those callers, probably component or module wiring, and update them. The same renaming applies to MainActivityMembersInjector, VideoInfoListActivityMembersInjector and VideoManagementInjector. The last one used dataProvider and configProvider and has a newInstance factory rather than create, so its callers need checking as well. I'll also confirm that no reflection or string lookup depends on the old names.

A test should build each injector with stub providers that each return a distinct object. It should call injectMembers and check three things: userInfoCache, functionPointUtil and aCache each hold the value from their own provider, each provider's get() is called once per injection, and a second injection calls it again. A small test calling each static setter directly would also confirm that it writes only its own field.